The course tab screen talks to the student API over plain `http://` in every request it makes:
- loading new classes
- playback review
- live and video starts
- analysis
- the course list

On newer Android targets, plain-HTTP traffic is probably refused by default, and the backend is expected to be reached over HTTPS. The tab can then fail to load without much explanation. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and headers, so the tab keeps working. Other presenters in the app need the same treatment.

`CSCourseTabPresenter` builds each request from a hard-coded URL literal that begins with `http://`. Four methods go through `rxJavaDataImp.postData` with params and headers: `starts`, `startPlayBack`, `startsLive` and `startVideo`. Two go through `rxJavaDataImp.getDatas` with headers only: `analyse` and `inprojList`. Three of the post methods hit the same new-class endpoint, `startPlayBack` hits a review endpoint, and the two get methods hit an analysis path and a person list path. Nothing in the presenter chooses a scheme from configuration. The `http://` prefix is fixed into every literal, so each call goes out over cleartext.

The smallest correct fix is to change the scheme to `https://` in each of these literals. Host, path, HTTP method, params, headers and the `Observer<ResponseBody>` handling all stay as they are. The code does suggest a bigger option: pull a shared base URL into one constant so the scheme lives in a single place. That would be tidier, but the same pattern of inline literals runs through the other presenters too. They include `CSCourseLivePresenter`, `CSCourseHistoryPresenter`, `CSAddressPresenter` and `CSBankQuestionPresenter`, and they use several different hosts. Centralising would mean touching `rxJavaDataImp` or adding configuration across the whole app. I'd rather keep this a mechanical scheme swap in every presenter and leave consolidation for separate work.

Edge cases worth a look:
- The server must answer HTTPS on exactly the same hosts and paths. If any endpoint only redirects, a POST could lose its body.
- The HTTP client behind `rxJavaDataImp` probably needs nothing new for standard certificates, but I should check whether it pins or customises TLS anywhere.
- I should also scan for any remaining `http://` literals in this class, and across the other presenters, so none are missed.
- If the manifest or network security config currently allows cleartext only to make these calls work, that setting can be revisited once everything is switched. That is a separate decision.

A test should mock `rxJavaDataImp` and call each of the six methods. It should capture the URL argument and assert that it starts with `https://` while the path is unchanged. It should also check that the params and header maps are passed through untouched, so the change is confirmed to affect only the scheme.